The readStatus helper in the playlist manager declares a local status variable, assigns the ternary result to it, and then immediately returns it. This adds noise without purpose. It should return the expression directly, behave exactly as before, and match the tidier style used across the sibling playlist managers.

readStatus fetches the SP_PLAYLIST_MANAGER preferences. If they are non-null and contain SP_STATUS, it parses the stored string with PlaylistStatus.valueOf, falling back to UNKNOWN's name as the default. Otherwise it yields PlaylistStatus.UNKNOWN. The result goes through a local that exists only to be returned. I want to return the ternary directly. The other playlist manager classes are getting the same kind of cleanup, such as isExpanding comparing readStatus or getStatus inline, so this keeps them consistent.

Behaviour must not shift. The null check on sharedPreferences, the contains check, and the fallback value stay exactly as they are. valueOf will still throw on an unrecognised stored string, and I'm not changing that here. A test should confirm three things: missing preferences or a missing key give UNKNOWN, and a stored valid name round-trips to the matching constant. Callers probably need no change, but I'd still glance at them.